The wallpaper engine test checks for a type 2 crack through a colour helper kept in the prank overlay tests. The helper should live with the widget tests, so the crack-colour check no longer hinges on PrankOverlayTest as that area of tests changes.

WallpaperEngineTest taps the engine and then asserts that the pixel under the tap is a type 2 crack by calling PrankOverlayTest.isCrackOfType2. The prank overlay tests are probably being reworked or dropped alongside other changes, so I want the check somewhere stable. WidgetTest already runs the cracks activity and taps cracks, so it is a natural home. I am moving the logic unchanged rather than rewriting it per caller, so every test judges crack pixels the same way.

The check accepts only fully opaque pixels (alpha 255) whose red, green and blue each differ by less than 6 from one of four centre colours of shapes 5.png to 8.png. The tolerance absorbs small rendering shifts. I keep it package-private and static so the other test can call it. WallpaperEngineTest must point at WidgetTest, and any other callers of the old helper still need a look.